In MediaGridAdapter, the DisplayImageOptions builder is configured through calls like .b(true), .d(true), .c(...) and .e(true). Nobody can tell from these names what the caching, placeholders or EXIF handling actually do. These calls should use the image loader's descriptive builder method names, and the grid's image behaviour should stay as it is today.

The constructor builds imageOptions with terse calls. Their meaning is unclear from the names alone, and the same letter appears twice with different arguments: b takes true and also the loading drawable, d takes true and also the default drawable. The comment above says images fade in over 250 ms from network and disk, but not from the memory cache, so the flags probably map to memory and disk caching. The drawables map to the loading, empty-URI and failure placeholders, and e(true) is probably EXIF handling. I'll replace them with cacheInMemory, cacheOnDisk, showImageOnLoading, showImageForEmptyUri, showImageOnFail and considerExifParams, matching how the other gallery adapters are being updated.

The main risk is getting a mapping wrong. Because the names are overloaded, swapping the empty and fail drawables would compile cleanly and then quietly show the wrong placeholder. The FadeInBitmapDisplayer call stays the same. A test should check that the built options report both caches on, EXIF considered, and file_image_loading, file_image_empty and file_image_default in their correct slots.